The hour chart fragment for thermostat data is the odd one out. The day, month and year chart fragments are moving to the shared base fragment, the thermostat data API, the current device model and the chart library's current configuration surface. The hour fragment still depends on the older progress base fragment, the old device stats request and the old device entry. It should build against the same pieces as its siblings. It should keep its current behaviour: load the hour current at view creation once, with no date buttons, and leave the no-data text when there is no device.

Today the hour fragment extends BaseProgressFragment and overrides onCreateView. It inflates fragment_thermostat_data_show_hour, binds views with ButterKnife.bind, takes a Calendar snapshot and configures mChart through the XAxis and YAxis setters: no X grid lines, dashed grid on both axes, avoided first/last clipping, right axis disabled, and a minimum left-axis width of dpToPx(7). If getArguments() is non-null and holds a "device" DeviceEntry, it calls DeviceStatsApi.getStats with device.name and the year, month (1 to 12), day and hour. The request is tied to bindLifecycle(), and two HourDataCallback instances with indices 0 and 1 handle the result. onDestroyView nulls mChart before calling super.

The trouble is that the day, month and year fragments are being moved onto base.BaseFragment and a new device model, and their chart setup now goes through the x3 axis types. The hour fragment left on app.base, app.api.request and app.choose holds the old packages in place and won't line up with its siblings or with the shared markers and callbacks. So I'm moving it the same way. It will extend BaseFragment and take a model.Device from the "device" argument. It will call ThermostatDataApi.getHistory keyed by device.deviceId instead of device.name, and pass the result through the base's lifecycle binding.

The new base exposes its hooks under different names. View creation becomes E, teardown becomes G, string lookup is t, context is j and the arguments bundle is the field g. ButterKnife binding becomes a and the rx conversion becomes p. The chart setup follows what the day and month fragments now do. It uses m for the viewport offsets, the legend's t flag for word wrap, i_2 for the X axis with s, b(10, 10, 0) and G, and the right axis's a flag. The left axis is x3.j_2 with J for the minimum width. What some of these short names stand for is unclear, so I'm copying the sibling fragments assignment for assignment. I want the three charts to look identical, not to reason out each field on its own.

I'm not copying everything from the day fragment. It gates its load on I, a visibility flag. The hour fragment has always loaded once at creation with no date buttons, and the class comment says so, so I'm keeping it unconditional. The null checks stay too. With no arguments or no device, no request is made and the no-data text stays, as the existing comment promises. One real behaviour change is the request key. The request now goes out by deviceId, so I should check that Device carries deviceId for anything that previously only had a name.

Other things still need a look. HourChartMarker and HourDataCallback take this fragment. I need to confirm they accept a BaseFragment subclass and still use mChart as a public field. @BindView now carries no id, so I have to check that binding still resolves the chart in the hour layout. The inline comments on chart calls and the month-offset note can stay as they are. Teardown keeps its order: null mChart first, then super.G().

A test should cover three things. A fragment created without arguments, or with a bundle missing "device", makes no request and shows label_no_data. With a device, exactly one getHistory call goes out with that deviceId and the current year, month (1 to 12), day and hour. The two callbacks receive indices 0 and 1. After teardown, mChart is null. A quick render check that the axis and legend settings match the day and month charts would catch a mismapped field.